The Robolectric login tests click buttons back to back on the main thread, with no looper turn between clicks. A real user's taps are spread out in time, and the activities rely on that. With ButterKnife binding, a second click that lands in the same looper turn as the first is dropped. Tests that repeat a tap, such as retrying a login after a wrong password or a wrong SMS code, therefore do not do what a user would. Clicks in the tests should behave like real taps, so the flows are exercised faithfully, and the same should hold for the SMS-code send button.

Today LoginTest presses views with `performClick()` directly. The password test clicks the login button three times in one method, and the SMS test clicks `tv_login_for_code` and then `loginBtn` twice. The only place a looper turn is forced by hand is the `host.step()` before `host.smsCode(AppHost.PHONE, send::performClick)`. The other retries depend on `waitFor` or `waitForActivity` having turned the looper in between, which only happens to be true. ButterKnife's click listener drops a second click in the same main-looper turn, so a test that clicks twice without a turn between them checks the wrong thing. The next tests I write (register, pay, the WeChat callback) would repeat this mistake.

I want a single helper on AppHost, `tap(View)`, that runs `step()` and then `performClick()`. That is how a user taps: the main looper gets its turn before the click. Sprinkling `host.step()` before each click, as the SMS test does now, is easy to forget and hard to read. Subclassing or bypassing ButterKnife would mean testing something other than the app. `smsCode` should accept the View to tap in place of a Runnable, and call `tap` itself. Then the separate `step()` in the SMS test goes away and callers cannot forget it. Every `performClick` in LoginTest becomes `host.tap(...)`, including the click on the RecyclerView child in ChooseLoginUserActivity.

The assertions stay the same. The toasts "账号或密码错误" and "验证码错误" are still awaited, and so are the payment screen, `NewMainActivity` and the chosen student's name. If `tap` is right, these tests keep passing with each retry actually reaching the app. The new RegisterTest, PayXytServerTest and WXPayEntryActivityTest should use `tap` and the View form of `smsCode` from the start. Any other callers of the Runnable form of `smsCode` still need a look.